In the bundle size mapper, the local lists of SKU groups and future prices are declared nullable even though the expression that builds them always falls back to an empty list. Tighten these types to non-null so that callers and readers stop treating them as possibly null, and so the mapping code reads cleanly.

At present `skuGroups` and `futurePrices` come from a chain that maps the DTO entries with `toBo()`, drops nulls, keeps the result only if it is not empty, and otherwise uses `listOf()` through the elvis operator. The whole expression therefore has a non-null type. The comment above it already says the nullable type never actually holds null, yet both variables are declared `List<...>?`. That mismatch forces needless null handling wherever they are used later. It also hides the fact that the fallback is what guarantees a value.

I am dropping the `?` from both declarations and leaving the expressions unchanged. The existing fallback already makes them non-null, so I see no reason to restructure the chain. The `takeIf { it.isNotEmpty() }` step has no visible effect, because an empty result falls back to another empty list. The comment still mentions the nullable type, so it probably needs rewording. Any later `?.` or `!!` on these variables in the rest of the mapper should also be checked, since they become redundant. A test should check that null, empty, and all-null inputs each produce an empty list rather than null.